In the checks screen, the pager setup reads two extras into locals called arg1 and arg2 and passes them to every page. Those names say nothing about what the values are, which makes the code and its doc comment hard to follow. Readers should be able to see at a glance that the values are the hospital id and hospital name.

Today setupPager reads the "arg1" and "arg2" intent extras through readStringExtra into locals named arg1 and arg2. It passes them unchanged to three ChecksPageItem instances, which share checkType and patient and differ only in the index 0, 1 or 2. Those indexes match the tabs 一周内, 一个月内 and 近三个月. The doc comment repeats the opaque names. The values are the hospital id and hospital name, so I'll rename the locals to hosId and hosName and update the comment to match.

I'm deliberately leaving the extra keys "arg1" and "arg2" as they are. Whatever starts this activity probably puts values under those keys, and renaming the keys would mean tracking down every caller. This change is meant to be purely local. The argument order into ChecksPageItem stays the same, so behaviour doesn't change. The ChecksPageItem constructor's own parameter names may still say arg1/arg2 and are worth a look later. No new test is needed. It would be enough to confirm that each page still receives the id first and the name second.